The logo animation code in the signup password screen calls Lottie through single-letter methods such as c(), d() and a(), so it is hard to read or maintain. It should use the library's descriptive API names instead, with the same behaviour, matching the other login/signup views.

Today, playLogoAnimation in SignupPasswordView calls logo.d() and logo.a(behavior), sets the max progress to 1, then calls logo.c(). The exit path sets the max progress to 0.5 and calls logo.c(). The meaning of these one-letter calls is unclear from their names alone. In the sibling views I am touching, the same spots map to removeAllAnimatorListeners, addAnimatorListener and playAnimation. In TGTGLoadingView, b() and g() map to resumeAnimation and pauseAnimation, and the factory calls map to fromAsset and addListener. I will use those names here.

This is a rename only. The 0.5 and 1 progress caps and their order stay as they are, so a listener from an earlier run is still cleared before the new one is added. The other screens get the same treatment. I still need to check that the Lottie dependency exposes these public names. A simple check that the logo still stops halfway on exit and runs to the end with the listener attached would cover it.